The runnable that waits for wake-ups and schedules the delayed flush still points at the old core class, its worker accessor and the old string-mixing helper. The reporter state it works with (the shared handler, the thread that owns the looper, the flag that decides the flush delay, the final cleanup) now lives on EventReporter, and the sibling runnables are moving there too. This runnable needs to bind to EventReporter and the current helper names so that the project builds and flushes keep being scheduled as before.

Today TracebackCore$15 keeps its owner in a this$0 field typed as TracebackCore. In its loop it waits on that owner. If the owner's handler is still null, it fetches one from TracebackCore.getWorker().getHandler(), and if that is also null it goes round again. It then clears pending callbacks and posts TracebackCore$15$5. The delay comes from access$6700 when access$7000 is true, and is 0 otherwise. On the way out it calls access$7800 while holding the owner's lock. The string helper steps its key with KeyScheduler.step. All of this assumes a core type that is being folded into EventReporter. EventReporter already holds the package-visible handler field and the looper-owning thread class, whose getHandler returns null until run has created the Handler.

I am retyping the field and the constructor parameter to EventReporter. I am moving the static lookups to EventReporter.getLooperThread() and the EventReporter access methods, and swapping the key step to BlockMixer.mixBlock, the same call TrackerIntegration moves to. I could leave a thin TracebackCore alias in place, but $1, $3 and $5 are already being pointed at EventReporter directly, and mixing the two owner types would be confusing. The wait, the null check, the continue and the delay choice stay exactly as they are.

I still need to confirm that EventReporter exposes getLooperThread and access$7000, access$6700 and access$7800 with the same meaning, and that TracebackCore$15$5 accepts this runnable unchanged. A test should pin down three things. First, a null handler on the first pass is retried rather than dereferenced. Second, the posted delay follows the flag. Third, earlier callbacks are removed before each post.